Several list and settings screens call methods on the support action bar with one-letter names such as w, p, y, q, s, n and d. These names are unclear and probably do not match the public ActionBar API, so the screens are hard to read and may not build against the library. The action bar should use the library's named methods instead. Each screen must keep its current behaviour: the Up/home button, its title (for example "Organization List"), and the search toggle that swaps the title for the search bar layout and back.

In onCreate, OrganizationListActivity sets up its toolbar as the support action bar, then makes three one-letter calls: w(true), p(true) and y("Organization List"). In the search menu handler it calls q and s with opposite booleans to close search, and q(true), n(R.layout.searchbar), s(false) and d() to open it. It then looks up auto_SearchBar on the view that d() returns. The names tell a reader nothing, and they are probably not resolvable against the ActionBar class. From the arguments and the surrounding logic, I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView(int) and getCustomView. CollectingPersonList already calls getCustomView right after the same n/s sequence, which supports this reading.

The fix is a direct rename at each call site, keeping the order of calls and the boolean values exactly as they are. I don't want to touch the search state logic. searchOpen decides which branch runs, the keyboard is shown or hidden, the menu icon swaps, and searchBar is still bound only in the opening branch. The order matters: custom display has to be enabled and the layout set before getCustomView returns the inflated searchbar view. Otherwise the findViewById on auto_SearchBar would run against nothing.

The same calls appear in TestListActivity, CollectingPersonList, Settings, ForgotPasswordSecondStep, SignUp_Key_Details, UpdateProfile, NotificationHistory, SignUp_plan_activity and FeedbackActivity. Other screens probably need the same treatment, so I'll search the project for any remaining one-letter ActionBar calls. A test, most likely instrumented, should check three things. The Up button shows and the title reads "Organization List". Tapping search hides the title and shows the auto_SearchBar field. Tapping it again brings the title back and removes the custom view.